The student-screen tests inherit from a separate StuTest base and check saved rows through a helper that must be handed the expected string a second time, with values pasted into the SQL text. I want them on the shared app test base with one parameterised database read.

Today PotentialStudentTest extends StuTest and ends by calling held with a multi-column SELECT, IdNumber pasted in as a quoted literal, plus the expected text "郑爽 VIP班 C2 1003" repeated as a second argument. The same string therefore appears twice on one line. It is unclear what held does with the expected value, probably a wait or a comparison, but the repetition makes the assertion hard to read. The sibling tests (BeforeTestTest, MasterDegreeTest, DDZActivityTest, CKStuManagerTest) follow the same pattern, so they all move together.

The plan is to extend support.AppTest and call db(sql, params...), the same kind of call HomeTest already uses. db returns a single value, so the columns are joined in SQL with CONCAT_WS(' ', ...). That keeps the space-separated expected string unchanged. The id becomes a bound "?" parameter. The test should still pin down that the saved prospect's name, class, car type and adding employee id are exactly 郑爽, VIP班, C2 and 1003.